The places autocomplete dropdown updates its list from a background filtering thread, and the adapter's backing list is swapped there, outside the UI thread. That can leave the list view out of sync with the adapter's data and risks crashes or stale suggestions while the user is typing. The list the adapter exposes should change only on the UI thread, and the dropdown should refresh on every filter pass.

Right now performFiltering, which runs on a worker thread, assigns the result of findPredictions straight to the adapter's locations field. That list is usually still empty when it comes back, so filterResults.count normally stays 0. The success listener fills that same list later and calls notifyDataSetChanged. Meanwhile publishResults only notifies when count is greater than 0, so the swap to an empty list usually goes unannounced. The adapter's data changes underneath the ListView on a background thread, and the view is not told. That is the mismatch Android warns about.

I want performFiltering to produce the list and hand it over through filterResults.values, always, not just when it is non-empty. publishResults, which runs on the UI thread, then assigns locations and calls notifyDataSetChanged unconditionally. An empty result then still clears the old suggestions. The existing path that fills in later through the success listener keeps working, because the same list instance is installed. Whether that listener calls notifyDataSetChanged on the main thread still needs a look. A test should check that locations is not touched during performFiltering, and that a constraint with no matches leaves the dropdown empty instead of showing old entries.